Two helpers in NetworkUtils pass unexplained magic numbers to Android APIs. openCamera sets intent flags to 885260288, and the immersive-mode branch (API 19+) sets system UI visibility to 4102. Nobody can tell what behaviour these numbers ask for. They should be written as named platform flags, with no change in behaviour.

Right now openCamera builds a still-image camera intent and calls setFlags(885260288). That value is 0x34C40000, which is exactly the OR of six Intent flags: FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS, BROUGHT_TO_FRONT and NO_USER_ACTION. The fullscreen helper passes 4102, which is 0x1006. That equals View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I write each value as those exact constants so the resulting ints stay bit-for-bit the same. I am not rethinking which flags make sense, because changing behaviour is not the goal here.

The branch for sdk > 11 && sdk < 19 still passes the literal 8, and I leave it alone for now. NEW_TASK has to stay in the set, because the method takes a plain Context. I still need to check that android.view.View is imported in this file, or the new expression won't compile. A simple test can assert that the combined flag expressions equal 885260288 and 4102. That confirms nothing shifted.